The `@Override` annotations in OnShowH5PluginCurStatusAdapter carry trailing comments that repeat the interface name, `com.syronix.plugin.listener.OnShowH5PluginCurStatusListener`. This is noise. The annotations should be plain, to match the same cleanup elsewhere in the codebase and keep the code easier to read.

OnShowH5PluginCurStatusAdapter implements OnShowH5PluginCurStatusListener with four empty methods: onShowing, onShowSuccess, onShowError and onErrorBeforeShow. Each @Override has a line comment naming the fully qualified interface it overrides. That adds nothing, because the class declaration already says which interface it implements, and the compiler checks @Override anyway. The same kind of comment is being dropped elsewhere too, such as `// java.lang.Object` on RouterGrayModel's equals. So I'm making this adapter match.

The fix is to delete only the trailing comments and leave every annotation, signature and empty body alone. Behaviour can't change, and the changeQuickRedirect field stays as it is. I'm not removing the @Override annotations themselves, because they still guard against signature drift if the listener interface changes. There's no real logic to test here. A compile check is enough to confirm every method still overrides the interface correctly.